The country and rank refresh methods in the my-cards fragment use misleading local names. In both methods the view that shows the chosen value is called `mImageView`, even in the rank method, where it is a TextView. That method's choose/clear rank buttons are also named as country buttons. This looks like copy-paste and makes the rank logic hard to read and easy to break when someone edits it. I want each local to say what it holds, with country names for country and rank names for rank. Runtime behaviour should not change.

Right now `refreshCountry` finds the `chosen_flag` ImageView and keeps it in a local called `mImageView`. `refreshRank` finds the `chosen_rank` TextView and also calls it `mImageView`. It then looks up `choose_rank` and `clear_rank` but stores them as `chooseCountryButton` and `clearCountryButton`. Both methods have the same toggle logic. When the info object is non-null, they show the chosen view and the clear button and hide the choose button. When it is null, they do the reverse. The logic itself is correct. The names are the problem: an "ImageView" that is a TextView, and "country" buttons in the rank method, invite someone to wire the wrong widget later. The `m` prefix also usually marks a field, not a local.

My plan is a rename only. In `refreshCountry` the image view becomes `chosenFlag`, matching its `R.id.chosen_flag`. The country button names there are already accurate, so they stay. In `refreshRank` the TextView becomes `chosenRank`, and the buttons become `chooseRankButton` and `clearRankButton`, matching their resource ids. I thought about merging the two methods into one shared helper, since their structure is nearly identical. But one calls `setImageResource` and the other calls `setText`, and the gain in readability is small, so a straight rename keeps the change minimal and easy to review.

These are all method-local variables, so nothing outside the two methods is affected and no other file needs an edit. Every resource id lookup, cast, and visibility call stays exactly the same. I need to make sure each use in both branches is renamed so nothing refers to a stale name. Compiling is enough to catch that. No new behaviour needs a test. An existing UI test, if there is one, that toggles country and rank and checks visibility should pass unchanged.